Several shared click-listener classes have generic names, such as DispatchClickListener, TaggedClickListener and VisibilityOwner, that say nothing about what they do. Readers have to open each class to learn which screen and action it serves. The names should describe the behaviour so call sites read clearly.

In the group follow adapter's onBindViewHolder, the menu button gets a DispatchClickListener built with the adapter, a GroupInfo, the holder and kind 1. That class's doc comment says it does one of two unrelated jobs. One kind toggles mob dps through a CheckBox. Any other kind opens a group menu for a GroupFollowPanel. The name says only that it dispatches. Renaming it to DpsToggleOrGroupMenuListener states both branches. Splitting the class into two would also work, but that changes behaviour and constructor shapes, so I'm only renaming.

The same cleanup covers TaggedClickListener, which becomes PostToggleOrTermsListener, and VisibilityOwner, which becomes SignInProfileListener. Every import and constructor call has to be updated. Here that means the import and the menuButton listener. Other call sites still need a look. The constructor arguments and the kind values stay as they are, so a compile plus a click on the group menu button is the check that matters.